Relaunching the radio screen while a station is already playing in the background sometimes switches playback to the default station. This happens when the service connection arrives only after the playlist has loaded, as it can on a slow device. A fresh launch should leave the current station playing.

The existing tests always start the screen with the bind completing at once, so the connection is up before the playlist arrives. On a device the order can flip. I suspect the screen then treats the loaded playlist as a cold start: it picks its default station (Dangdut Pantura, judging by the share test) and hands it to the player once connected, overwriting whatever the service was playing. The fix probably belongs where the screen first meets the service. If the player is already playing, the screen should adopt that item rather than push its own choice. Reordering the bind would not help, because the late order is real. The other case still has to hold: with nothing playing, a fresh launch should still start the default station, so the existing tests must keep passing.

To reproduce this, the test host needs a start whose connection arrives late. It can declare the bound component unbindable so that bindService does not connect, then deliver onServiceConnected to the last registered connection by hand, and then idle. The test clicks row 1, destroys the activity, relaunches with ACTION_MAIN, and asserts that the player is still playing the dangdut-remix URI. The audio screen probably has the same pattern, so it gets a matching test that expects track_3.wav to keep playing.